Our activities call `setOrientation(this)` and `getAppKillSwitchRemoteConfig(this)` and pass themselves into helpers that already run in that same activity. FCPCalendarActivity also reads the booking list straight off `bookingViewModel.allBooking`. The calls should be simpler and read the same everywhere, with no change in behaviour.

Today every activity hands itself to `setOrientation(this)` in onCreate, and several do the same with `getAppKillSwitchRemoteConfig(this)` in onResume. The argument is always the calling activity, so it adds nothing. The plan is that these helpers take no argument and act on the receiver. That means every call site has to change together: FCPCalendarActivity, RecentSearchActivity, CalendarSelectorActivity, DurationNightsActivity, DepartureSelectorActivityV1, GuestModalActivity, and probably more. I still need to confirm where these helpers are defined and that none of them is called from outside an activity context.

In FCPCalendarActivity, `trackEvent` reads `bookingViewModel.allBooking`, and that becomes `bookingViewModel.getAllBooking()`. Null handling must not change. A null or empty list still yields the literal "null" as the booking reference. A non-empty list still goes through `AnalyticsUtils.getBookingRefStringForAnalytics`. I still need to check whether the view model's accessor returns the same nullable list type. A test should pin the booking reference for null, empty and non-empty lists, and check that orientation and the kill-switch still apply on create and resume.